The map classes' entry and comparer accessors all cast the result of CheckProperty.isDefined back to the field's own type, including unchecked casts on Function2 values. That clutters the code and hides type mistakes. The accessors should return the checked field without these casts.

In the map class I'm editing now, getComparer and get_increasing each pass their backing field to CheckProperty.isDefined along with the owner and a property name. They then cast the result back to Comparer or to Function2<Entry, Entry, Boolean>. The cast is there only because isDefined hands back a wider type. The fix belongs in isDefined itself: it should return the same static type it receives. Each accessor can then return the call directly. That is better than keeping casts in every map class, because the compiler then checks that each field matches its getter.

The same cleanup applies to the sibling maps (EntityValue, PropertyPath, QueryOperator, Int, Any, DependsOn), so they should all change together. isDefined's signature needs a look to confirm the generic form, since every call site now depends on it. Runtime behaviour should not change. A test should check that an unset comparer still fails through isDefined, and that a set one is returned as is.